The abnormal-count bar chart on the day breathing view sets its axis ceiling to the day's highest respiration rate. When an hour's abnormal count is higher than that rate, its bar is clipped past the top of the chart. The axis should always be tall enough to show every bar. The week and month views have the same problem.

Right now BreathDayFragment hands mDayBarView.setAxisMax the value of breath.getRespirationMax() and nothing else. The existing comment says this is on purpose: the axis ceiling tracks respiration, not the largest abnormal count. That works only while the abnormal counts in abnomalDatas stay below the respiration maximum. Once one count goes over it, the bar is drawn beyond the axis. I could switch the ceiling to the largest count alone, but that would drop the respiration-based scale the charts use now. So I am taking the larger of the two, using Math.max with Collections.max(abnomalDatas). That keeps today's scale in the usual case and grows the axis only when it has to. It needs a java.util.Collections import. I am also rewording the comment so it still matches what the code does.

Collections.max throws on an empty list, so I still need to check that abnomalDatas is always filled before this runs. BreathWeekFragment and BreathMonthFragment use the same setAxisMax call and need the same fix. A test should cover an abnormal count above getRespirationMax(), which should give an axis at least that count, and a count below it, which should keep the respiration maximum.